When the user recharges, only the Alipay path ends clearly. Alipay, WeChat Pay and UnionPay are not available in this build. Yet choosing WeChat Pay leaves a waiting spinner up for a minute before a timeout, because the result it waits for never comes. UnionPay shows a separate hard-coded "not supported" text. The generic failure text is also hard-coded and does not match the recharge-failed wording the wallet page uses. Every channel should end the same honest way, as "not paid (cancelled)", with no false waits. The recharge page also needs a way to report a submitted order so progress and a timeout start there.

Today the three channels each end differently. `launchAlipay` posts message 1 to `alipayHandler` with a result string carrying status 6001 and a memo about Alipay not being integrated. It never records the order or amount it was given. `launchWeixinPay` sends handler message 2 and queues message 3 after 60000 ms, expecting the WeChat callback to arrive as a broadcast. With no WeChat SDK nothing will ever pay, so the user sits through a progress display and then gets a timeout. `getUPPay` shows its own literal "暂不支持银联支付". The server-side confirmation through the recharge status check is what actually decides a recharge, so none of these client paths should imply anything else.

My approach is to report every channel as the user-cancelled status, 6001. I'm putting it in one `STATUS_CANCELLED` constant so the three paths cannot drift. Alipay keeps going through its handler with a result string whose status is that constant and whose memo is empty. That way whatever parses message 1 treats it like a real cancellation. I also store `mOrder` and `mFee` there, so later handling has the order at hand. For WeChat I drop the wait entirely: dismiss the loading progress and toast the message for the cancelled status. UnionPay toasts the same message. Timer messages 2 and 3 are no longer queued on the WeChat path. I'm leaving the handler's meaning of 0/2 and 1/3 as it is, since the handler itself is not changing here.

I considered keeping the WeChat wait and only shortening the timeout. That still shows a spinner for something that cannot happen, so it's the wrong fix. A separate "unsupported" text per channel is also the wrong choice: the Alipay result-code text already covers "cancelled", and one message keeps the experience consistent.

In `getPayResultMessage` I keep 8000, 6001 and 6002, and drop the separate 4000 branch. Anything else, 4000 included, returns `R.string.string_page_recharge_fail`. The wallet page's recharge receiver uses that same resource for `NOTIFY_UI_RECHARGE_FAIL`, so the wording lines up. The `Context` argument is finally used for this, and the file needs the `R` import plus `Message` for building the Alipay message.

The recharge page needs one entry point for "order submitted". This is a public `onOrderSubmitted(order, fee)`. It stores the order and fee, sends message 0 to show progress, and queues message 1 after 30000 ms for the timeout hint. Callers on the recharge page will need to call it after uploading the order, and that wiring still needs a look. I'm making `alipayHandler` package-private, probably so same-package code can post or inspect results. In `release`, I'm widening the catch around `unregisterReceiver` from `IllegalArgumentException` to `Exception` with a stack trace, matching how `CheckOtherMarryHomeActivity` unregisters. `release` still clears both handlers, which also removes a pending 30-second timeout.

A test should pin these behaviours:
- `launchAlipay` stores order and fee and posts what 1 with a string containing `resultStatus={6001}`.
- `launchWeixinPay` dismisses progress, shows the cancelled text, and leaves no message 2 or 3 queued.
- `getUPPay` shows the same cancelled text.
- `getPayResultMessage` maps 8000, 6001 and 6002 to their texts, and 4000 or an unknown code to the recharge-fail resource.
- `onOrderSubmitted` sends 0 at once and 1 at 30 seconds.
- After `release`, nothing is pending and a second `release` does not throw.